ChannelVideoController has small readability problems. isStreamExist walks the current stream list with an untyped iterator and casts each element to StreamInfo. stopVideo names its first parameter "groudId", a misspelling of group id. This cleans up the code without changing behaviour, in line with the cleanup going on in nearby activity listener classes.

isStreamExist loops over mCurStreamList with a raw Iterator and casts every next() result to StreamInfo before comparing its b field to streamId. The cast is only needed because the iterator has no type. Giving it the StreamInfo type lets the compiler check the element type, removes the cast and probably silences a raw-type warning. The declared element type of mCurStreamList still needs a check so the typed iterator compiles. I am keeping the explicit iterator loop rather than switching to an enhanced for loop, to keep the edit small. The streamInfo.b == streamId comparison is left as it is because it is outside this cleanup.

In stopVideo, "groudId" is a misspelling. Renaming it to groupId touches the early-return guard and the two calls that pass it on, iMediaVideo.stopVideo and videoView.unLinkFromStream. The method is private, so no callers outside the class change. There is no behaviour change to test. A clean compile, plus the existing video start and stop flows still working, is enough.